When I choose "create new profile" in the profile editor and then cancel the name dialog, the editor is left working on an invisible, unsaved profile. Later edits go nowhere instead of to the profile I was editing. Cancelling should leave the current profile untouched and still being edited.

The createNewProfileMenuItem handler saves the current profile and then, before the dialog even opens, replaces profileToEdit with a fresh "New Profile". renameProfile(true) only sets the name and adds the profile to actionBarAdapter on Ok. Cancel does nothing, and the comment already admits it: the object has been swapped but never added to the adapter. So after a cancel, changes the user makes in the list are applied to an orphan profile, and the visible one, for example "Morning", silently stops receiving them.

I'll delay creating the profile. The menu handler will only save and open the dialog. In the isNew branch of the Ok handler, I'll build the Profile from the typed name with the same 30-minute Interval and then add it to the adapter. That removes the setName step. Resetting profileToEdit on cancel would also work, but it is easier to never swap it at all. The rename path for existing profiles stays as it is. A test should open the create-new dialog, cancel it, edit a list row, and confirm that the first row still shows "Name: Morning" and that exactly one profile is stored.